The survey SDK is full of dead logging remnants. Throughout the code, `System.out` is grabbed into unused locals, and log messages are built with `StringBuilder` and then never printed. Examples include the "SURVEYKIT ::" failure and ready messages and the GPS/network location strings. These allocations do nothing useful, they clutter every callback, and they make the real control flow hard to read. The code should keep its current behaviour without the noise.

In `SurveyCallback`, `onSurveyFailed` builds two strings describing the failed location and reason. It also grabs `System.out` into a local, yet the only observable effect is `callback.onUnavailable()`. `onSurveyReady` does the same around its real work. It builds "SURVEY READY" and "Call display survey" strings with the survey id and never writes them anywhere. The same pattern repeats in `SurveyUploader`, `SurveyRequestTask`, `LocationHelper`, `UploadResultTask`, `SurveyResultHandler` and `AdIdFetchTask`. There are also stray `new RequestUtils()` calls whose result is discarded, although `buildParams` is called statically. I could wire these messages into real logging instead, but nothing prints them today. Adding output would change behaviour and could expose survey ids or locations in logs, so I will simply delete the dead statements and the now-unused `PrintStream` imports.

The key care point is ordering. In `onSurveyReady`, `updateSurveyState` still runs before `onSurveyAvailable`, so the survey can be shown from inside that callback. In `onSurveyFailed`, `onUnavailable` is still the only call. The `StringBuilder` expressions like `json.getString("errorCode")` can throw `JSONException`. Removing that one in `SurveyUploader` slightly changes which exceptions reach the catch, and I should probably check that this is harmless. Whether the `RequestUtils` constructor has side effects also still needs a look before removing those calls. Tests should pin callback order and arguments for success and each failure code, and confirm the build is free of unused-import warnings.